The app's request builder is meant to let call sites chain its loading options (adding a listener, setting an error resource, loading a model, the optional crop and fit variants, skipping the memory cache, applying a transform, using the animation pool) and keep getting the app's own builder type back without casts. Today its overrides carry short, unclear names, so they do not line up with the methods callers actually write, and chaining falls back to the base type or does not compile. The overrides should match the real method names so typed chaining works again, consistent with the app's request options and request manager.

AppRequestBuilder extends RequestBuilder and, as its own comment says, exists to make its methods available without casts at the call site. Each override calls the matching super method and casts the result back to AppRequestBuilder<TranscodeType>. The trouble is the names: i0, i, x0, O, P, Q, c0, d0 and h0. Callers write addListener, error, load, optionalCenterInside, optionalCircleCrop, optionalFitCenter, skipMemoryCache, transform and useAnimationPool, and those names are what the base class probably exposes. With @Override on methods whose names probably do not exist in the parent, the class is unlikely to compile, and even if it did, a chain like load(x).error(id) would return the base type and lose access to anything specific to the app's builder.

The fix is to give every override the name of the method it is meant to replace, and to have each body call super under that same name. I keep the parameter lists exactly as they are: RequestListener<TranscodeType> for addListener, int resourceId for error, Object model for load, boolean for skipMemoryCache and useAnimationPool, and Transformation<Bitmap> for transform. The parameter types are what make these real overrides once the names match, so I should check each one against the parent's signature rather than assume it. The parameter named isCacheable on useAnimationPool reads oddly, but renaming it changes nothing, so I leave it alone.

I considered deleting the overrides and casting where the builder is used. That works against the reason the class exists, and it would spread unchecked casts through the callers. Keeping the cast-after-super pattern in one place is simpler. The downcast holds because AppRequestManager creates every builder as an AppRequestBuilder, as its comment notes. Anything that builds a RequestBuilder some other way would fail at the cast, so that invariant needs to stay intact.

These edits only make sense alongside the sibling classes. AppRequestOptions needs the same renames for skipMemoryCache, transform, useAnimationPool, autoClone, error, fitCenter and the optional variants. AppRequestManager needs asBitmap and asDrawable, setRequestOptions, and the constructor call that passes glide and context instead of g and h. Other files in the project probably still use the short names and need a look as well, for example the timesheet activity's calendar listener and the helper calls it makes.

A test should show that the whole group compiles, and that a chain starting from the manager, such as asBitmap().load(model).error(res).skipMemoryCache(true).transform(t), has the static type AppRequestBuilder at every step with no casts. It should also check that addListener, optionalFitCenter and useAnimationPool return that same builder, and that setRequestOptions keeps an AppRequestOptions instance as the same object while copying any other options into a new AppRequestOptions.